Suspend lambdas across the app (analytics, onboarding, settings, nutrition, scheduling and others) check their resume result through a helper in a UI components class, GoalComponents. A coroutine body's result check has nothing to do with goal UI, and the dependency couples many unrelated packages to that class. These bodies should check their results through the standard Kotlin runtime instead, without changing behaviour.

In LogRenderStateSuspend both branches of invokeSuspend start by passing the incoming result to GoalComponents.throwIfFailure before doing their work. Kind 0 reads the page kind and looks it up in OnboardingFlows.V6_PAGES, and the default branch copies a Number state into the MutableState as a float. The same call opens NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, TaskTimeSetTracker and the other lambdas. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which is the usual first step in a suspend body. It rethrows the exception when the resume value is a failed Result and otherwise returns. I will swap each call to that and drop the app.ui8 import. I am not rewriting the branch logic.

I am probably assuming that throwIfFailure has the same contract. Before switching, I need to check its body and confirm that it neither wraps, logs nor swallows the exception. Once every caller is moved, I should look for any remaining users of GoalComponents.throwIfFailure, and whether the helper can then be deleted. A test should resume each lambda with a failed Result and expect the original exception before any state changes. It should also resume with a normal value and confirm that Unit comes back and that, for example, the value 3 is stored as 3.0f.